The privacy policy's acceptance is checked against the terms' last-updated time rather than its own. So a privacy policy change does not reopen the acceptance flow, and a terms-only change re-prompts for the policy too. Each document should be judged against its own update time.

Today the check reads `termsAcceptedAt` and `privacyPolicyAcceptedAt` from the cursor and treats a zero value as missing. It compares both against `termsLastUpdated` from `UiSharedPreferences`. If either acceptance is absent or strictly older than that time, it starts the `termClass` activity. The privacy comparison reuses the terms timestamp, which looks like a copy-paste slip. Updating only the privacy policy never triggers the flow, while updating only the terms prompts for both.

I'll read `privacyPolicyLastUpdated` from `UiSharedPreferences` in the same way, converted to a float, and compare the privacy acceptance against it. I'm not taking the larger of the two times, because that would re-prompt for an unchanged document. The strict less-than stays, so accepting exactly at the update time still counts as current, as the comment says. I still need to check that `privacyPolicyLastUpdated` exists and is filled in wherever the terms time is set. Tests should cover a privacy-only update (opens the flow), a terms-only update with a current privacy acceptance (opens it, driven by the terms), and acceptance equal to the update time (does not open it).